ColorPickerDialog.onCreate declares a local `cc` that is set to null, assigned once, and used only to pass the view to setContentView. This clutter makes the method harder to read. The wanted outcome is leaner code with identical behaviour. MyAdPreference.onCreateView has the same pattern.

In onCreate, `cc` is declared as null well before the try block. Inside the try block it is assigned a new ColorPickerView built from the context, the ColorForwarder, w, h and color, and then handed straight to setContentView. Nothing else reads it, so the variable and its early null initialisation only add noise. I'll construct the view inline in the setContentView call. If the constructor or setContentView throws, the existing catch still calls dismiss(), so error handling stays the same.

I could keep the local and just move its declaration into the try block. That still names something that is used once, so inlining is cleaner. MyAdPreference.onCreateView gets the same cleanup: the `infService` and `customView` temporaries go away, and the inflate result is returned directly. No test beyond confirming that the dialog still shows the picker and still dismisses on failure seems needed.